Several game and config classes assign a parsed or computed value to a local variable only to return it on the next line. This adds noise that static analysis flags. Return the expression directly, keeping behaviour exactly the same.

In ZjhGame, the helper that parses extraInfo and fromChooseValue each build a Gson type and call GsonUtils.fromJson. They store the result in a local variable, map or list, and then immediately return that variable. The same pattern appears in other classes, such as fromChoose in SgjGame, the two poker parsers in TbnnGame, toChooseDisplay in TwentyOneHostExtraInfo, and the cache lookups in SysConfigServiceImpl. Inlining the return is the minimal fix. It does not change evaluation order, null handling or the TypeToken passed in. GsonUtils.fromJson is probably generic in its return type, so the methods should still compile when it returns directly against the declared return type.

One oddity in ZjhGame needs a separate look. The TypeToken asks for HashMap<String, Integer>, but the old local was typed HashMap<String, String>. Inlining removes the local but does not resolve that mismatch. Existing tests that parse sample extraInfo and chooseValue strings should pass without changes.